The policies DI module types its provider parameters with an unclear type, F_2, rather than Retrofit. Callers and generated factories cannot see that a Retrofit instance is expected. Both API providers in PoliciesModule should take Retrofit, matching how the account module already provides it.

Right now PoliciesModule has two methods, provideFlightSearchSuggestionsApi and providePolicyApi. Each takes an F_2 imported from Vl and returns the result of retrofit.b(...) for its interface. The account side already provides a real Retrofit from RetrofitFactory. So F_2 is an unclear name for what is effectively the Retrofit client, and it stops the graph from reading cleanly. I'll switch the import to retrofit2.Retrofit and retype both parameters. I'll keep the calls to b(...) as they are, because changing the call isn't part of this cleanup and that method probably needs its own look. The comment above the methods still mentions F_2 and should probably be updated as well.

This can't be done in one file. PolicyApiFactory and FlightSearchSuggestionsApiFactory have to accept Retrofit in create. They should also use dagger's Factory and Preconditions.checkNotNullFromProvides instead of Tj.d_2 and Tj.c_2.c. Any other callers passing F_2 need checking. A test should confirm that each factory's create returns the module's non-null API when given a Retrofit, and that a null from provides is rejected.